The blood-glucose monitoring view model and a few related view models and repositories carry clutter that makes them harder to read and change. It includes public static helpers that take the view model as a parameter only to call one of its own methods, casts of `model` to the type it already has, a float literal written as a cast, a bare call whose result is thrown away, and a one-use local. I want these gone so each call site says directly what it does. Nothing a user sees should change: the same alerts, sensor status, clamping, uploads and broadcasts.

`BsMonitoringViewModel` declares a set of public static methods: `setDeviceBound`, `showSensorStatus`, `showPageAlert`, `setStateByIndex`, `updateUserInfo`, `uploadRecordOf`, `resetSummaryTextsOf` and `updateRangeFromList`. Each takes a `BsMonitoringViewModel` and makes one call on it, to `bindDevice`, `setSensorStatus`, `showAlert`, `setViewState`, `syncUserInfoToChat`, `uploadActionRecord`, `resetSummaryTexts` or `sortAndUpdateRange`. Inside the class they are called with `BsMonitoringViewModel.this`. That happens in the bound-device callback, in the broadcast handling for `sensor_invalid` and other reasons, and in the clock-in success path. The reader has to jump to a static only to find it calls an instance method the code could have called itself.

The fix is to call the instance methods directly and delete the statics. They add no logic and no extra argument handling, so nothing needs to live elsewhere. Anonymous inner classes such as the `ListCallback` and the broadcast receiver can call the enclosing instance's methods without qualification. That holds unless a member of the same name on the inner type shadows them. I need to check `ListCallback`, `ResponseCallback` and the receiver type for any `showAlert`, `setSensorStatus`, `bindDevice` or `uploadActionRecord` members. If one exists I must qualify the call with `BsMonitoringViewModel.this`. The statics are public, so I also have to search the project for outside callers. `setStateByIndex`, `updateUserInfo`, `resetSummaryTextsOf` and `updateRangeFromList` are the ones whose callers I don't yet know. Any caller found should switch to the instance method.

The class extends `BaseViewModel<BsMonitoringModel>`, and `createModel` returns a `BsMonitoringModel`. So `model` is probably already typed as `BsMonitoringModel` through the generic, and the `((BsMonitoringModel) model)` casts before `getPersonalInfo`, `queryActionRecords`, `getBoundDevice` and `uploadActionRecord` are redundant. I should confirm that `BaseViewModel` declares its field with the type parameter. If it does, dropping the casts changes nothing at runtime. In the clamping code, `(float) 2.2` and `2.2f` are the same float constant. The comparison and the assignment of `2.2f` behave exactly as before, and the clamp still happens in the raw unit ahead of `GlucoseUnitConverter.convert`.

The same cleanup applies nearby. `BsParamViewModel` has a static `getSavedUnit` that just returns `savedUnit`. The unit-change check can compare `unitLive.get()` against `savedUnit` directly, and it still compares against the unit loaded in `onCreate`, not the current selection. `PersonalCenterRepository.getLifeEvents` calls `UserSession.getUserId()` once on its own and discards the result. That call can go, assuming the getter has no side effect, which is worth a quick look. In `LifeEventsNewViewModel`, the `list` local exists only to be passed to `recordList.emit`, so passing `result.getRecords()` inline reads better.

I'm choosing plain deletion over keeping the statics as deprecated forwarders. They have no reason to exist as API, and leaving them would invite new callers. Turning them into instance methods would just duplicate the methods they wrap.

Since behaviour must not move, tests should pin the visible outcomes. With no bound device, the "sensor not connected" alert appears. Status 2 sets `sensorInvalid` and shows the invalid-sensor alert. Status 4 sets the manual-connect sensor status. With Bluetooth on, the view goes to state 4, shows the reconnect text, hides reconnect and binds `currentDevice`. A glucose value below 2.2 is clamped to 2.2 before conversion. A successful clock-in adds the record and uploads it with the same `beNeedReplaceHistory` flag. On the parameter screen, the unit-change broadcast fires only when the chosen unit differs from the saved one.